The photo picker screen has several problems. It crashes on open when the first album holds only one image. After a loading countdown is cancelled, the screen still believes it is loading. At creation it starts a background thread to build a storage client that holds placeholder credentials and that nothing appears to need. The segmentation endpoint is fixed in the code, so it cannot be changed remotely. Bitmaps are decoded through a helper whose purpose is unclear. The picker should open reliably, report its state correctly, and let configuration set the endpoint.

Right now, once `MediaLoader` returns the folders, the activity logs several details about the first folder. One of those log calls reads `folders.get(0).images.get(1).path`. When the first folder has fewer than two images, that index does not exist, and the call throws before the jigsaw or normal list is built. The line is purely diagnostic. I will delete it rather than guard it. The other log calls use the folder count, the cover and the image count, and those stay.

The method that cancels `countDownTimer` currently sets `loading = true`. That reads backwards. Cancelling the timer means loading has stopped, so anything that checks the flag afterwards treats the screen as busy. I am changing it to `false`. I still need to look at what reads `loading`, so that no caller depended on the inverted value.

In `initView` a thread builds an OSS client with a configuration object, placeholder key strings and a fixed endpoint, then assigns it to the public `ossClient` field. The comment there already admits the field stays null until that thread has run. Nothing in this class uses it. Because the field is public, I will search the project for other readers before removing both the field and the thread. Dropping it also removes the dependency on those unclear `h.b.a.a.a` types from this file.

The single-letter helper `i_2.a` is used in two ways. One decodes a file path scaled to the width and height of `cl_photo_test`. The other renders that view into a bitmap. The project already uses utilcode's `SizeUtils`, so `ImageUtils.getBitmap(path, w, h)` and `ImageUtils.view2Bitmap(view)` are the obvious readable replacements. They match the two call shapes, and the existing null check on `selectedBitmap` still covers a failed decode. One case needs care: if `getWidth()` or `getHeight()` is zero because layout has not happened yet, the scaled decode may behave differently. The global-layout listener path handles rendering the view, but I will check the direct path.

For the Face++ segment call I will read the URL through `BFYConfig.getOtherParamsForKey("faceppSegmentUrl", …)` and pass the current URL as the default. That lets the endpoint change remotely without a release, and an absent key keeps today's behaviour. The cached-result logic after the response stays as it is. I will also rename `loadSelectedImage` to `onPhotoSelected` and `openCutPicActivity` to `onJigsawPhotoSelected`, so the names describe the events the picker reacts to. The adapter or the other classes that call these public methods must be updated with them, and I will need to find those call sites. The new matting screen and its helpers are being added alongside, and they probably reach this activity only through `StoragePaths.keyData` and `selectYP`.

Tests should cover these cases:
- Loading media where the first folder has exactly one image no longer crashes.
- After the countdown is cancelled, `loading` is false.
- The segment request goes to the default URL when the config key is missing, and to the configured URL when it is present.
- A chosen file path still produces a non-null `selectedBitmap` sized to the container.
- The sample paths "a0" to "a2" still skip decoding.
- Both renamed entry points still run when a photo is tapped in normal and jigsaw mode.